The background image screen still depends on the old shared screen base and the old ad helper, while the rest of the app's clock screens, such as the widget configuration, are moving to a new shared base that holds the clock preview and loads its settings from preferences. Because of this, the image screen no longer fits with the other screens. It should work like them: the preview and its solid background colour come from the same settings the other screens use, and the interstitial ad still appears when OK is pressed. Picking, resetting and saving the image must keep working as before.

Today `SetImage` extends `core.clock.BaseActivity`. It reads and writes the image choice through `clock.settings.backgroundImage`, and it paints the solid colour behind the `iv_back` image from `clock.settings.backgroundColor`. On OK it calls the unclear helper `b.a(this)` before starting the save thread. The new base, `app.clock.ClockActivity`, exposes the preview as `clockView`. Its settings are loaded from the default preferences in `onCreate`, and the base looks up `R.id.clock` there. The old base and the ad helper are going away on the other screens, so this screen has to follow.

I could keep a thin adapter that gives the old `clock` name to the new base. That would leave two ways of naming the same preview across screens, and the widget config screen is already moving to `clockView`, `beginChange` and `refreshPreview`. So I am switching this class fully. It will extend `ClockActivity`, every `clock.settings` use becomes `clockView.settings`, and the ad call becomes `AdManager.showInterstitial()`, the same call the widget config screen now uses when it closes. The background colour field in the new settings is `colorBack`. That is the same value the new colour screen edits under the key "color_back", so `refreshView` should read that one.

Ordering matters. `onCreate` already calls `setContentView(R.layout.set_image)` before `super.onCreate`, and the new base needs that order because it finds the clock view inside `onCreate`. I still need to check that `set_image` has a `ClockView` with id `clock`. If it does not, the lookup returns null and the settings load fails. The reset path keeps setting `backgroundImage` to an empty string, and the OK check is only `!= null`, so a reset still gets saved as a deletion. Recycling the old bitmap before loading a new one through `r.a` stays as it is. The rest of `onClick`, past the thread start, should be checked to make sure it does not reach for anything the old base provided.

A test should open the screen with a saved image and a saved background colour, then confirm that the image view shows that bitmap over the `colorBack` colour. After reset followed by OK, the saved file should be removed. After picking an image and pressing OK, a PNG should be written. The interstitial call should fire exactly once per OK press.